In MutexLockUtils, the private helper that takes the locks is spelled `getlock`, and the comments in `doLock` refer to it by that spelling. This breaks the camelCase naming used elsewhere. It makes the helper harder to search for and it reads like a typo. The name should be corrected everywhere it appears in the class, and locking behaviour must stay exactly as it is.

Today `doLock` builds a `fails` map. It returns early when `needLockIds` is empty, then calls the private static `getlock(needLockIds, fails)`. If that returns false, it builds an error message from `fails`. The helper's lowercase "l" is the only problem. Every other method follows camelCase, and the mismatch is the kind of spelling slip being cleaned up across the project. Other files are getting the same treatment, with names like `exsistCols` and `buildMultiF7QFitler`. I'll rename the method to `getLock` and update the call site. I'll also update both comments in `doLock` that mention it. Those comments describe what the helper puts into the map and that it releases its own locks when it fails, so they should carry the new name.

The method is private, so no code outside this class can depend on the old name. That means I don't need a deprecated alias or forwarding method; a plain rename is enough. I'll still search the class for any other reference, such as a javadoc link, and check for reflective lookups by string, though probably there are none. This changes nothing at runtime, so no new test is needed. Existing lock and unlock tests, if there are any, should still pass, covering both the empty-input early return and the failure path.